CommonDialog's nested OnDialogClickListener declares no callbacks of its own. It only re-exports another package's listener, so callers get no dialog-specific confirm and cancel hooks. Callers want to implement onConfirm and onCancel, each handed the CommonDialog, and register that listener directly on the dialog.

Right now the nested OnDialogClickListener just extends cc.ralvonia.jianzhike.dialog.interfaces.OnDialogClickListener and adds nothing. The only setter for it stores the external type in onDialogClickListener. Meanwhile the dialog already has ClickListener, whose onPositiveClick and onNegativeClick receive the CommonDialog. Rather than add a second dispatch path, I will make the nested interface standalone with onConfirm(CommonDialog) and onCancel(CommonDialog). A new setOnDialogClickListener overload will wrap it in a ClickListener and pass that to setDialogClickListener. Confirm maps to positive, which is the end button, and cancel maps to negative, the start button. I'll document that on the interface.

I'm keeping the existing setter for the external type so current callers still compile. Any code that relied on the nested interface being a subtype of the external one needs a look. With two overloads, a bare null argument becomes ambiguous. A null listener passed to the new overload would only fail once a button is clicked. Tests should check that each button routes to the right callback and passes the same dialog instance.